The pull-to-refresh code in RealTimeListFragment calls the refresh layout through opaque single-letter methods like `Y` and `R`. From the call site you cannot tell which one registers the listener and which one ends the refresh. The screens that use SmartRefreshLayout should call its readable public API instead, so the code can be maintained without guessing what each call does.

In initViews the fragment hands the refresh lambda that calls requestData() to `refreshLayout.Y`. It stops the spinner with `refreshLayout.R()` in two places: in the error branch when isRefresh is true, and after indexByMarket.clear() when the layout's state is RefreshState.Refreshing, just before the "已为您获取最新内容" toast. From context, `Y` registers the refresh listener and `R` finishes the refresh. Other screens using the same layout match this: some pass an OnRefreshListener to `Y`, and `p(500)` looks like a delayed finish. So I'm mapping them to setOnRefreshListener and finishRefresh() with no change in behaviour.

I want the named methods rather than a local wrapper. Many fragments and activities make the same calls, and the library's own names read best everywhere. This file also picks up orDefault and toLongOrZero imports from stock.format, extensions and app.text2. Those are the same imports the sibling files get. I still need to check that they don't clash with the existing app.support.numbers imports. A test should check that a pull calls requestData and that the indicator stops on both the success path and the error path.